MetAddressLogger refers to its dependencies through short, unclear names: a singleton class `c` whose `b()` is used to get the application context, and a field `a.d` in the base package that is compared against "meituaninternaltest". Readers cannot tell what these are. The logger should read plainly in terms of the application context and the build type, with its behaviour unchanged.

Today isLogUpdateEnabled lazily creates the CIP storage for "met_address_channel" using `c.b()` as the context, then reads "log_update_enable" with a default of false and caches the result in logUpdateEnabled. logTransition builds "source->target" and prints it to the console only when `com.meituan.android.base.a.d` equals "meituaninternaltest", while the Logan write depends on writeToLogan alone. The logic is fine; the names are the problem. From how they are used, `c.b()` is probably the context holder's getter and `a.d` is probably the build type constant. So I point the import at ContextHolder and call getContext(), and compare against BuildConfig.BUILD_TYPE. I also rewrite the comment so it mentions the build type instead of the cryptic field.

I leave the flow itself alone: the null checks, the caching, and the ordering of the print and the Logan write. This is a rename, not a redesign. Before finishing I still need to confirm that ContextHolder.getContext() and BuildConfig.BUILD_TYPE really exist in those packages and return the same values the old accessors did. A test should pin down three things: the console print appears only for the internal-test build type, the Logan write follows writeToLogan, and logging stays off when the storage flag is false.